On the first step of offering a service, a user can pick an industry and a safety type, enter a cycle, type a price and then clear it, and the publish button still stays enabled. The offer can then move on without a price. Clearing the price should disable the button again.

This is a test-only change, so I am pinning down behaviour rather than writing it. Through `PubServiceFirstFragment`, the test picks "Chemicals" for `llIndustry` and "Fire safety" for `llSafe`, and enters "3" in `tvCycleSelect`. It then types "12" into `tvPrice` and clears it. The risk is that whatever enables `btPublish` only reacts when text appears, or keeps a remembered value. If so, the button stays enabled for the "12" that is no longer on screen. Whether the fragment handles this correctly today still needs a look.

The case that matters is typing and then clearing. A field that was simply never filled would not catch a listener that fails to re-check on deletion. The assertion is that `btPublish` is disabled after the clear. The test follows the existing pattern of posting `StartFragmentEvent` and calling `AppHost.settle()`. No other file changes with it.